When a portfolio's holdings change but the number of holdings stays the same, for example one holding is sold and another bought, the portfolio detail screen keeps showing the old holdings. The list should be rebuilt whenever the set of holdings differs, not only when the count changes, so users see what they actually own.

Right now, when fresh portfolio data arrives, I compare only the size of sortedPortfolioHoldings with the size of portfolioDetail.holdings. If the sizes match, I loop over the existing entries and update each one in place by looking up its holdingId in the new data. A holding whose ID no longer exists simply finds no match and stays stale. Any new holding with a different ID is never added. hasHoldingListChanged also stays false, so nothing downstream knows the list changed.

I'll strengthen the in-place branch so it needs equal sizes and also that every current holding's holdingId appears in the new holdings. With equal counts, that check alone probably catches a swapped holding. I'd only fall short if the current list held duplicate IDs. If either check fails, I rebuild the list from portfolioDetail.holdings and set hasHoldingListChanged. The `any` lookup inside `all` is quadratic, which is fine for portfolio-sized lists. A test should cover a same-size swap and confirm the list is replaced and flagged as changed. Pure value updates should still be applied in place.